APK downloads are handed to the system DownloadManager, but the SDK's download directory points at the app's internal files directory, which DownloadManager cannot write to. Downloads need a location private to the app that DownloadManager can actually write to, without moving the other SDK subdirectories.

Right now resolveDir(context) returns getFilesDir(), and resolveDir(context, sub) builds its named subdirectory under that base. DownloadTask is switching to setDestinationInExternalFilesDir and uses resolveDir(context) as its download directory. So the base has to be the external files directory, getExternalFilesDir(null), which is private to the app and writable by DownloadManager. That call can return null when external storage is unavailable. I pass the null through rather than falling back to internal storage, because DownloadManager could not write there anyway. DownloadTask already treats a null directory as a failure.

I keep the subdirectory overload on getFilesDir() directly. Otherwise every named subdirectory would silently move to external storage and could hit that null. The javadocs need rewording to match. A test should pin that resolveDir(context) equals the external files path and that the subdirectory form still sits under the internal files directory with a trailing separator.